The keyword search on the location-picker screen calls the map search library through names that say nothing: opaque classes for the query, result, search and bound, single-letter methods for page size, page number, page count and a POI's coordinates, title and snippet, and a date utility for an empty-string check. This is hard to read and to check against the library's documented POI search API. It should use that public API and the shared string utility, and behave exactly as it does now. If a search cannot be set up, the screen should show an empty list and not crash.

Today `searchLocation` builds a fresh query from `keyword` with empty type and city strings. It sets the page size to 50 and the page number to `pageIndex`, then builds the search object and registers the activity as its listener. It bounds the search to 1000 around the coordinates read from `CommonEntity`'s location entity and fires it asynchronously. The callback acts only on code 1000. It drops any result whose query is not the stored `query` and turns each POI into a `LocationEntity`: longitude, latitude, the title as the location, and the snippet as the address, falling back to the title when the snippet is empty. Page 1 replaces the adapter data and later pages append. Paging ends when the page count is no greater than `pageIndex + 1`.

None of this can be read as written. `d_2`, `e_2`, `e_2.b_2`, `e_2.c_2`, `item.q().c()` and `poiSearchResult.b()` only make sense once mapped onto the library's `PoiSearch`, `PoiSearch.Query`, `PoiSearch.SearchBound`, `PoiResult`, `getLatLonPoint().getLongitude()` and `getPageCount()`. The activity should implement `PoiSearch.OnPoiSearchListener`, so the two `a(...)` overrides become `onPoiSearched` and `onPoiItemSearched`. The empty check should use `StringUtils.isEmpty`, the way neighbouring classes are moving to `StringUtils.isEmpty`, `isNotEmpty` and `isEqual`. Keeping `DateUtil` for a string check would leave it out of line with them.

The one change in behaviour comes from the public `PoiSearch` constructor, which declares the checked `AMapException`. I could rethrow it wrapped in a runtime exception or declare it up the call chain. Both of those only move the crash somewhere else, and the callers of `searchLocation` are listeners that should not have to care. I'd rather catch it where the search is built, clear the list with `adapter.setNewData(new ArrayList<>())` and return before registering a listener or setting a bound. Since `query` is assigned before the constructor runs, any late result from an earlier search will still fail the equality check and be ignored. That matches the existing "latest query wins" rule.

Some edge cases stay as they are and are worth knowing. The coordinates are still read when the search is made, so a missing location entity will fail just as it does now. The failure path does not touch the adapter's load-more state, and I should look at whether a load-more that fails this way leaves the footer spinning. The code after the paging check and any non-1000 handling stay untouched. `onPoiItemSearched` stays empty.

Field types change too: `poiResult`, `poiSearch` and `query` become the library types. Anything else in the project that reads these public fields probably needs a look. The class comment should name `onPoiSearched` instead of `a(d_2, int)`, and the inline comments should speak of the page number, page count and snippet instead of `g()`, `b()` and `z()`.

A test should pin down the mapping and the paging exactly. Longitude must go to `setLng` and latitude to `setLat`, not swapped. An empty snippet must fall back to the title. A result for a stale query must leave the list unchanged. Page 1 must replace the data and later pages must append. With a page count of 3, paging must end at `pageIndex` 2 and stay open at `pageIndex` 1. Finally, a constructor that throws `AMapException` must leave the adapter with an empty list and no listener registered.